The workout-details and workout-summary screens are going away, and the workout flow now runs on a player screen's view model and a second workout view model. The set of view-model keys the app recognises must follow, or the new screens get no view model.

KeySetProvider builds a fixed set of view-model class names with builder.w, each flagged Boolean.TRUE, and freezes it with builder.f(). The comment says nothing more is added after that point. Today the set still lists app.workoutdetails.WorkoutDetailsViewModel and app.workoutsummary.WorkoutSummaryViewModel. The view models replacing them are app.player.ui.WorkoutViewModel and app.workout2.WorkoutViewModel. Since nothing can be added once the set is built, any key missing from it is probably not recognised at all.

I swap the two stale names for the new ones in place and don't append them at the end. ScreenRegistry's map has to move in step: the same keys must map to provider35 and provider36, so the key set and the provider map stay in agreement. Three classes share the simple name WorkoutViewModel across packages, so the full class names must be spelled exactly. A test should check that each of those three keys resolves to its own provider and that the two retired keys no longer appear.